The restart lambdas for our composables compute the changed-flags argument through local helpers on ActionArgs. Different files call differently named helpers for the same job: updateChangedFlags, computeChangedBits and updateFlags. That makes it hard to know whether they all behave like the Compose runtime's own flag update, and easy for one to drift. I want every forwarding lambda, starting with PromoActionLambda2, to derive its changed flags directly from the Compose runtime. The values passed today must stay the same, so recomposition and skipping behave exactly as before.

PromoActionLambda2 is a Function2 that switches on a case index. In each forwarding case it casts firstArg and secondArg to the expected model and callback types and treats obj as the Composer. It reads obj2 as an Integer and discards it, then calls a render function such as renderResult, renderTransferPlayerCard, renderAbilities or renderPointsPanel. The last argument to each of those calls is ActionArgs.updateChangedFlags(1). The one exception is case 21, renderPromoBetTab, which passes updateChangedFlags(7), and a comment already calls that out.

The problem is not a wrong value here but where the value comes from. The same conversion of restart flags into the callee's changed parameter appears under at least three names on ActionArgs. The other lambdas use computeChangedBits(flags | 1), updateFlags(flags | 1) and updateChangedFlags(this.flags | 1). The Compose runtime already provides exactly this operation as updateChangedFlags in RecomposeScopeImplKt. Routing through project-local wrappers means each wrapper has to be trusted to mirror the runtime, and if one diverges, restart calls could mis-mark parameters as unchanged and skip work they should do.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and fully qualified at each call site. The obvious alternative is to keep the ActionArgs helpers and make them delegate to the runtime. That leaves three names for one thing and still puts an indirection between the lambda and the behaviour it depends on. The fully qualified name also keeps each call unambiguous and avoids having to reconcile this file's imports against any other updateChangedFlags in scope. The cost is verbosity, which I accept for a mechanical, grep-able change.

The literal arguments must be preserved exactly. Most cases pass 1, case 21 passes 7, and the sibling files pass flags | 1 or this.flags | 1. I am only swapping the function, not its input. Before trusting that this is behaviour-neutral, I still need to confirm that ActionArgs.updateChangedFlags, computeChangedBits and updateFlags really compute the same thing as the runtime function. If one of them did something different, for example around the low bit, this change would alter behaviour, and I would want to know that first. The cases that do not forward to a composable, such as the presenter and throwable cases, keep their current bodies.

The same substitution has to go through every lambda that uses these helpers: the four-argument dispatcher, ComposableLambda2, ComposeRetryLambda, and any others a search for the three ActionArgs names turns up. Once nothing references them, I can probably drop the helpers from ActionArgs. I will only do that after checking there are no other callers, including non-lambda code.

For testing, the useful thing to pin down is that each forwarding case hands its callee the same changed value as before. A test could invoke the lambda for a representative set of cases with a fake or recording Composer. It should cover case 1 or 2 with the constant 1, case 21 with the constant 7, and a flags | 1 case in a sibling lambda. The test would then assert that the int received equals the runtime's updateChangedFlags of the expected input. A small parity check comparing the old ActionArgs helpers against the runtime function, run before they are removed, would back up the claim that nothing changes.